The study-day time helpers (current time, today's start, today's key) sit on a bug-tracking holder, so word, kana and recite-more code reaches into an error-reporting class for dates. They belong somewhere named for study time, with today's-start and current-time values behaving exactly as now.

In WordFragment, reciteMore saves a WordReciteMore stamped with BugTrackHolder.todayStartTime(), and WordReciteMoreStore compares against the same value when counting extra recitations and when deciding a saved plan is stale. KanaViewModel and WordViewModel also take currentTime and todayStartTime from it. The timing logic is fine; only its home is wrong. A bug-tracking holder is an odd dependency for study-day bookkeeping. I also want a seam that tests and callers can point at by name. So I move the calls to a StudyClock object in the same util package rather than wrapping BugTrackHolder behind a local alias in each file.

Every caller must switch together. reciteMore writes the start time, and the store reads it back to check that a plan belongs to today. If the two sides took "today" from different sources that diverged, a fresh plan would load as empty. So WordFragment, WordReciteMoreStore, both view models and the Robolectric tests WordTabTest and WordListsTest all move to StudyClock. Other callers of BugTrackHolder's time functions probably exist elsewhere and still need a look. The existing tests should pin down unchanged behaviour. In WordTabTest, the study record queried by StudyClock.todayTime() must still be found and synced, and the counts built from todayStartTime must still match.